The used-car info fragment should accept the CID-to-category-name mapping for the current leibieid from VehicleMainActivity.listlei, whatever Map implementation that source hands over. Today the field demands a concrete HashMap, which ties the fragment to one implementation and can block the assignment.

The field `maps` in UsedCarInfoFragment is declared as HashMap<Integer, String>. It is filled in onCreate from VehicleMainActivity.listlei. If the value taken from there is typed as a plain Map, which is probably the case, assigning it needs a cast or a copy. A cast fails for any implementation that is not a HashMap or a subclass of it, and a copy is wasteful. The fragment only looks up category names by CID, so it needs nothing specific to HashMap.

I will widen the declared type to Map<Integer, String>, add the java.util.Map import, and keep the HashMap initializer so the field is never null before onCreate runs. Changing the source to return a HashMap would only move the coupling somewhere else. I still need to check the rest of the fragment for any call that depends on HashMap itself, such as clone(). A test should start the car screen with a category list and check that the category names shown for each CID match.